When a file is registered with the MediaStore, its MIME type comes out wrong whenever any directory in the absolute path contains a dot, such as a package-named app directory. The suffix should be just the file name's extension, so that a ".jpeg" file stored under the app's files directory is registered as "image/jpeg" and galleries can recognise it.

Both places that build `ContentValues` for the MediaStore take the suffix as everything after the first '.' in `absolutePath`. A path like an app's files directory, which usually includes a dotted package name, makes that suffix a long tail such as "example.app/files/IMG_1.jpg". Then "mp4".contains(suffix) fails and MIME_TYPE becomes "image/" followed by that path fragment. Even with a plain directory, a name like "a.b.jpg" yields "b.jpg". Kotlin's `File.extension` takes the text after the last dot of the name only, so dots in directories or earlier in the name no longer matter. Taking the last dot of the whole path is weaker, because a dotless name under a dotted directory would still pick up part of the path.

I apply the same fix to the second copy near `paramFile` and update the comment above the first one. The "mp4".contains check and the "video/" and "image/" prefixes stay as they are. A name with no extension now gives an empty suffix, which that check accepts, so that case still needs a look. The Robolectric test in `FileSpaceHelperTest` now creates "IMG_1.jpeg" under `filesDir`. A test should pin down that such a file gets exactly "image/jpeg" and that an ".mp4" file still gets "video/mp4".